The saldo and point balance-history item classes each redeclare properties such as delta, note, createdAt, invoiceId, balanceType, claimId, expiredAt and externalClaimId that the shared BalanceHistory base already receives. BalanceHistory should be the single owner of these shared fields, so both subclasses stay consistent with it.

Right now BalanceHistorySaldoItem declares delta, invoiceId, balanceType, claimId, expiredAt and externalClaimId as override val, and note and createdAt as plain val, while also passing the same values up to BalanceHistory. The point item, BalanceHistoryPoinItem, does the same. So every shared value lives in two places, and the subclass has to match the base class's property shape exactly. I am making BalanceHistory the sole owner, which probably means its properties become concrete rather than open, so these subclass redeclarations have to go. The simplest fix is to make them plain constructor parameters that are only forwarded to the supertype. Saldo-specific fields such as balanceId, updatedAt, withdrawId and amount stay as val.

The parameter names and order do not change, so callers using named arguments, such as the point history mapper, still compile. Anything reading item.note or item.createdAt now depends on BalanceHistory exposing them publicly. I still need to confirm that. A mapper test should check that each forwarded value comes back unchanged through the inherited properties, including null claimId and externalClaimId.